Several classes, including the paged-list load-state adapter, the vendor search view model and the vendor search callbacks, run their null checks and uninitialized-property failures through a project-local helper, `support.KotlinSupport`, rather than the standard Kotlin runtime helpers. That extra layer means more code to maintain, and its behaviour has to be checked against what the Kotlin runtime does. These checks should call the standard Kotlin runtime intrinsics directly, with the same parameter and expression names and no change in behaviour, so that the local wrapper can eventually go away.

Today `LoadStateAdapter` guards its inputs through `KotlinSupport`. `checkParameter` covers the `loadState` argument of `isLoadingOrError`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and `this.loadState` and `this.retry`. `checkExpression` covers the inflated binding and the `progressBar` and `errorView` views it pulls from that binding. The adapter logic around these checks is simple. Only Loading and Error produce a row. The progress bar shows only for Loading and the error group only for Error. A fresh retry listener is set on every bind.

None of that logic needs to change. The only issue is where the checks come from. Each `KotlinSupport` call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` maps to `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath and I need no new dependency.

I am choosing a strict one-to-one swap. I will not drop the checks or rewrite them as plain Java null checks. A rewrite would change exception types or message formats in ways other code or tests might depend on, and it would mix a behavioural change into a mechanical one. I will also keep every name string exactly as it is: "loadState", "holder", "parent", "retry", "inflate(...)", "progressBar", "errorView". Some checks target fields rather than true parameters, for example `this.loadState` in `getItemViewType` and `onCreateViewHolder`. They still get the parameter-style check under the same label, because changing that is a separate decision. Likewise, in the vendor search handler the `throw null` after the uninitialized-property call stays in place. It is there for control flow even though the helper call already throws.

The edge case I care about is whether the exceptions match. The Intrinsics helpers throw their own standard exception types with their own message formats. I still need to look at `KotlinSupport` to confirm its methods throw the same types with compatible messages. If they differ, some crash-path behaviour changes slightly, and I want to know that before swapping. The nullable-message comment in `onBindViewHolder` concerns the text assignment, not these checks, so it is unaffected.

This is a cross-cutting change, not a single-file fix. `VendorSearchViewModel` uses `checkNotNull` and `checkParameter`, and `VendorSearchHandler` uses `checkParameter`, `checkNotNull` and `throwUninitialized`. Those need the same treatment, including their imports. After that I will search the whole project for any remaining `support.KotlinSupport` references. Only when nothing references it can the wrapper probably be removed. Leaving a stray caller would either break the build or keep two parallel helper paths alive.

Tests should pin the unchanged behaviour. `isLoadingOrError` should return true for Loading and Error, return false for NotLoading, and throw on null. Binding Loading should make the progress bar visible and hide the error group. Binding Error should do the reverse, and NotLoading should hide both. In the handler, invoking index 0 or 1 while `adapterVendor` is null should throw an uninitialized-property exception that names "adapterVendor". `restoreLastSearch` should still throw when the query value is null.